Across the promotion and related layers, async return types are written as the unclear alias p_2 (and b_2) from the pg package. This hides the fact that they are reactive Single and Completable types. The signatures should state those types directly so readers and callers can tell what each call returns.

Right now DetailFetcher in RequestDetailUseCase is a function from DetailParams to p_2<PromotionCode>. It just forwards param.request to repository.searchPromotionCode without checking anything. The name p_2 tells a reader nothing. Its methods, such as map in the repository implementation, suggest it behaves like an RxJava Single, but the alias still hides that. I could add a typealias next to each use or a comment explaining p_2. That only patches readability at each spot, though. Importing io.reactivex.Single and using it in the signatures fixes the real problem everywhere.

This file cannot change by itself. PromotionRepository's searchPromotionCode and its implementation have to return Single as well, or the override here will not line up. The same goes for the other interfaces that use p_2, and b_2 becomes Completable where it appears. The behaviour is meant to stay the same, since the fetcher still passes the request through as it is. A good check is that the project compiles, and that a test with a stubbed repository shows invoke returning that repository's Single for the same request.